The ringtone code still works with SDK response and tone types whose names are unclear (a list response read through `a()`), and different callbacks import them from different packages. Every ringtone callback should use the SDK's descriptively named CRBT list response and tone info types, so the code is readable and consistent.

Right now `onFinish` casts its argument to `com.cmsc.cmmusic.common.a.h`. It logs the response's `toString()` and stores `rsp.a()` into `parent.activity.ringList`. That field is declared as a list of `com.cmsc.cmmusic.common.a.ai`. I am moving `ringList` in `NationwideMyRingBoxActivity` to `com.cmsc.cmmusic.common.model.ToneInfo2`, so this callback has to cast to `com.cmsc.cmmusic.common.model.CrbtListRsp` and read `getToneInfos()`. Otherwise the assignment no longer compiles. Keeping the old cast beside the new field type is not an option. Other callbacks already import `model.ai` and `model.h` while this one uses the `a` package, which is probably a mismatch worth removing. The callbacks should all take one response type.

The behaviour stays the same. A null response is ignored, and a null list skips the adapter work. `CrbtBoxListCallback`, `RingtoneMyCurrentCallback`, `RingtoneListCallback`, `SetRingtoneResultCallback` and the adapter's tone-ID reads move to the same types in the same step. Whatever feeds `LoadTask` still needs a look to confirm it delivers this type. A test should check three things. A response with tones fills `ringList`. A null response leaves it untouched. A null list skips the adapter.